The car-location map screen crashes when a live position arrives before any stored track has been drawn, for example right after a ride starts. The first live point should still show the end marker, and the next point should be joined to it with a line, whether or not a track already exists. Closing the screen also does not stop the phone's location updates or release the geocoder, so work continues after the user has left. The screen should handle a ride's first point cleanly and stop its location work when it closes.

Today `addCustomElementsDemo2` calls `mMarkerB.remove()` unconditionally. Its own comment says `mMarkerB` is only set by `addCustomElementsDemo`, which draws the stored track. If a live fix comes in with no track drawn, `mMarkerB` is null and the call crashes. The marker icon `bdB` is probably only assigned on that same path, so a new end marker would have no icon. I also want `mBaiduMap` taken from `mMapView.getMap()` right after the view is looked up in onCreate, so that live fixes do not depend on a later step having run. The method builds a polyline from `lngs` even when it holds only one point, and a one-point line is not a useful segment.

The fix is to guard the marker removal with a null check, create `bdB` from `R.drawable.icon_en` where the field is declared, and return right after placing the end marker when `lngs.size() < 2`. That early return comes before the step that drops the oldest point, so a lone first fix stays in the list as P0. The next fix then makes `[P0,P1]`, the segment is drawn, and the window slides as before. I prefer this to forcing `addCustomElementsDemo` to run first, because the screen has to work when no stored track exists at all. The sibling activities have the same method and need the same guards.

In `onDestroy` I stop `mLocClient` and destroy `geoCoder`, each only if it is non-null, before `mMapView.onDestroy()`. A test should start a ride with no prior track and check two things. First, a polyline appears once a second point arrives. Second, the last marker sits on that polyline's second point. After the screen finishes, no location data should reach the map anymore.